The wallet status observer no longer fits the reworked wallet fragment and resource classes. It still calls the fragment's old method for recording a wallet status and its old method for refreshing the wallet view. It also imports the resource status enum from its old standalone location. The fragment now offers a single way to save a status and a single way to refresh the wallet UI, and the status type now lives under the resource class. The observer needs to follow that so the module builds again. The status each server response leads to must stay exactly as it is now.

Today the observer works off the response status. On success with a PIN set, it records ACTIVE. Without a PIN, it works out a status from identity and document state, falling back to WALLET_FOUND, records that and calls refreshRegistrationState. In both success cases it then calls updateWalletView and re-enables the action button. On error, code 4004 records WALLET_NOT_FOUND and builds RegistrationData for the stored number. Any other error records NO_INFORMATION when the code is 500 and LOGIN_FAILED otherwise, then shows the failure dialog. The remaining branch records LOGIN_FAILED, refreshes the view and re-enables the button.

The need comes from the fragment's surface being tidied up. The observers reached it through two different names for storing a status: setWalletStatus here and in the login work observer, updateWalletStatus in the account status observer. They now converge on saveWalletStatus, and the view refresh becomes updateWalletUi. Status is probably now nested in Resource, which is why the import moves to Resource.Status. The account and balance observers also move from fragmentContext to mContext, but this file never used the context that way.

I am doing a straight rename at every call site. Keeping the old names on the fragment as thin delegates would leave two paths that could drift apart, and that split is what the cleanup is meant to end. The import change is only a path change. I still need to confirm that the nested enum exposes the same constants the when branches match on, or the branches will silently stop matching.

The ordering has to survive. The status is saved before refreshRegistrationState and before the UI refresh, so the UI reads the new value. The 4004 path and the non-4004 error path still do not call the UI refresh here, and I am not adding one. I also want to check that saveWalletStatus does what setWalletStatus did and nothing more. In particular, it should not trigger its own UI refresh, which would cause a double redraw next to the explicit updateWalletUi. The account status observer used updateWalletStatus before; if that method also refreshed the UI, that observer may now need its own refresh call, which still needs a look. The mixed use of TpWalletStatus and EnumConstant.TpWalletStatus in this file stays as it is. The login work observer, the other observer importing Status, and the balance observer must change together with this one.

A test should pin down the saved status for each branch. A PIN set gives ACTIVE whatever the document state. Code 4004 gives WALLET_NOT_FOUND, 500 gives NO_INFORMATION, any other error gives LOGIN_FAILED, and the fallback branch gives LOGIN_FAILED. It should also check that the UI refresh runs after the save on the success and fallback paths, and that the action button ends up enabled on the paths that enable it.